Both serialize methods in RefModelSerializer return true even when writing fails with an IOException. The error is only printed and traced. Callers cannot tell a failed write from a successful one. Serialize should report a failed write through its boolean result, and the documentation should match.

Each serialize overload writes, closes the stream, and catches IOException. The catch block prints the exception to System.err and traces it at level 2. Control then falls through to the exit trace and the final return, so the result is true either way. The javadoc even states this: "the result is true in every case." A boolean that never varies is useless to callers, and a partial or failed write silently passes as success.

I'm keeping the printing and tracing and returning false from inside each catch block, rather than throwing, because SerializerProtocol probably fixes the signature without a checked exception. One side effect is that the exit trace no longer fires on failure. The javadoc sentence needs to say the result is then false. I should check whether callers ignore the result or depend on true. A test should force the stream to throw IOException and assert false, and assert true on a normal write, for both overloads.